Uploads in this file leak or mishandle resources on several failure and cancel paths. When the stall watchdog fires during an FTP transfer, the upload is marked as timed out but the underlying file stream stays open. If logout fails, the FTP connection is never disconnected. When a CAS upload is cancelled before or during transfer, the CAS session is never stopped or destroyed. The error text for a login failure also wrongly says "file name exit". These paths should clean up fully, and the login error should be reported accurately.

The stall callback in the FTP path is an anonymous listener, and it does `synchronized (this)`, which locks the listener object, not the upload. It therefore gives no mutual exclusion with the other blocks that check and change `uploadState`. I am switching it to `FtpUploadFile.this` so the state-2 check and the call to `endUpload(errorNum, 4)` are serialized with the rest of the upload. Setting `fis.interrupted` only takes effect at the stream's next read. If the transfer is stuck in I/O, that read may never happen. So I also close `fis` there and log any `IOException` through `LogUtil.printErrStackTrace`. I don't let that exception interrupt the rest of the timeout handling.

In the teardown block, `ftpClient.disconnect()` comes after `logout()` inside the same try. A failing logout skips the disconnect and leaves the socket open. Moving the disconnect into a `finally` block with its own try/catch means it always runs, and a failure there is logged without covering up the earlier one.

On the CAS side there are two cancel paths. The first is the `uploadState == 5` check before the upload starts. The second is the check inside the transfer loop. Both return without releasing the session. The early path needs `destroySession(sessionHandle)` before `endUpload`. The mid-transfer path has already started the upload, so it calls `cloudUploadStop` and then `destroySession`. I still need to check whether other paths that reach `endUpload` already release the session, so it is not destroyed twice. The remaining fix is the message for `ERROR_SERVER_LOGIN_FAIL`, which becomes "server login fail". Tests should cover these cases: a stall ends in state 4 and closes the stream, a throwing logout still calls disconnect, both cancel points release the CAS session, and the login-fail message text is correct.